Registration refuses valid mobile numbers. The first registration step rejects numbers starting with 14 or 17 as "请输入正确的手机号码", even though those are real carrier prefixes, so those users cannot sign up. It should accept them and tolerate stray surrounding spaces in the number.

In RegisterFirstActivity, tapping water_right_button first checks that the trimmed phone text is 11 characters long. It then matches the untrimmed text against a pattern that only allows 13x, 15x and 18x prefixes. A 17x number passes the length check but fails the pattern. Also, because the length check trims and the match does not, input with leading or trailing spaces gets past the length check and then fails the match.

I'll add 14[0-9] and 17[0-9] alongside the existing groups, keeping the simple per-prefix alternation the code already uses, and match against the trimmed text. The same prefix set is going into the login, forgot-password and second registration screens so all of them agree on what a valid number is. A test should register with a 170 number and reach the next screen without the error toast. Numbers starting 16 or 19 stay rejected by this rule.